The save-map screen no longer builds against the rest of the app. Its lifecycle overrides and resource lookups use short names such as B0, X0, c1, d1 and f0, which are unclear and do not match the AndroidX Fragment methods it extends. It also calls preference, game-core and dialog helpers under names the shared code no longer uses. The screen should compile and behave as before: keep the map name and id across pauses and recreation, validate the name, save the renamed map, and show errors in the app's usual info dialog.

The fragment extends androidx Fragment, but the methods it marks with @Override are named B0, X0, c1 and d1, and resources come from f0(). Those names are unclear and don't line up with the platform API. The bodies make the intent plain, though. X0 calls savePreferences, and the comment says this happens each time the fragment pauses, so X0 is onPause. B0 takes a Bundle next to the creation path, so it is onActivityCreated. c1 is onResume and d1 is onSaveInstanceState. f0().getString(...) is getResources().getString(...). The sibling fragments are getting the same treatment, for example E0 becoming onAttach, L0 becoming onCreateView and t0 becoming isAdded. So I'll use the real names here too and stop depending on these opaque aliases.

The second cause is the shared helpers. Preferences now comes from app.prefs, the same import the other fragments are switching to, and its writers are putLong and putString rather than setLong and setString. Error popups across the app go through AppUtils.showInfoDialog instead of showMessage, as SelectionFormFragment is being changed to do. The rename path currently calls getGameCore().updateRegion(record). The core probably exposes saveItem for this now, and I need to confirm it still returns the stored id as a long-compatible value. The code right after it depends on that: noError > 0 means success, and the result becomes mapId.

The preference keys need the most care. loadPreferences and savePreferences use saveMapIdKey and saveMapNameKey, and I'm moving both to provincyDetailId and provincyDetailCustomName. Before I rely on those keys I need to check what else reads or writes them in app.prefs.Preferences. If another screen uses them for something different, the two screens would overwrite each other's values. The load and save sides also have to change together, so that onPause writes exactly what the next load reads. The default stays "" for the name, and getLong keeps its single-argument form. A value stored under the old keys won't be picked up after the switch, but that value is only an edit in progress, so losing it once seems acceptable.

I'm not going to restructure anything else. An alternative would be to keep the short methods and add real overrides that forward to them. That would leave two names for each lifecycle step and still not build, because super.B0 and the other super calls don't exist on the real base class. Renaming in place is the smaller and clearer change. initViews, loadRecord, fillNameField, validateName and initState keep their logic, and showError keeps its four codes and message composition. Only the resource accessor and the final dialog call change there.

Some edge cases need to keep working. validateName has to keep returning false and showing error code 1 with the empty-name message when the field is "". The rename has to happen only when record is non-null and the name actually differs from record.getGroup(). Any code outside 1 to 4 still produces a dialog with an empty message, as the comment says. Beyond this fragment, every caller of the old Preferences package, of updateRegion and of showMessage has to move as well, or the build stays broken.

A test should confirm that pausing the fragment writes mapId and name under the new keys and that a recreated fragment loads them back. An empty name should fail validation and raise the error dialog. Renaming an existing record should go through saveItem and adopt the returned id when it is positive, and keep the old mapId otherwise. showError should produce the expected text for each code from 1 to 4.